The database manager for tracked events and record logs no longer builds. The project has moved its string utilities into a shared core package and renamed several helpers it depends on: the one that fills in fields of events read back from storage, the one that turns a batch of events into the id list for the state update, and the report-timer setter on the global context, which now wants the concrete report timer type. The manager should compile against the current API and behave exactly as before. Event reading, flushing, report scheduling and record-log state updates must not change.

Today this class owns the SQLite helper and every read and write on se_track_event and se_record_log. Each time it builds an EventRecord from a cursor it calls EventPreprocessor.process on it. One read path runs that call before state, tms and ts are set, and the others run it after. When it flushes record-log states, it builds a comma list of ids with IdListBuilder.build, runs the update only if that string is non-empty, and still sets the in-memory states either way. When no report task exists yet, it makes a Timer and a ReportTimerTask, then hands both to SdkGlobal.

The breakage comes from outside this file. StringUtils now lives in solar.core, so I can't keep the app.util import. ActivityTracker, ReportTimerTask and the device helpers already import it from solar.core. The preprocessing entry point is now EventPreprocessor.enrichEvent, and the id-list helper has been replaced by EventNameJoiner.joinEventNames. SdkGlobal.setReportTask probably now takes a ReportTimerTask: the new start-up path passes one straight in. Here the local task is likely typed as a plain TimerTask, so it needs a cast.

I'll point every call site at the new names, not add forwarding shims under the old ones. Shims would keep two names for one behaviour alive, and the other callers have already moved. The cast is safe at that spot because the value was just built as new ReportTimerTask(timer). Retyping the field would touch more code than I need. The order of enrichEvent among the field assignments stays as it is in each read path, so each event is filled in the same way it is now.

The weakest point is the id list. It is pasted straight into an IN clause, so whatever joinEventNames returns has to be exactly the quoting and separator format the update expects. Its name talks about event names rather than ids, which still needs a look before I trust it. The empty-list guard relies on StringUtils.isNotEmpty, and the null checks rely on isNotNull. I have to confirm the solar.core versions keep the same meaning for null and empty strings; otherwise the skip path or the transaction result could change. The comment above the update still names IdListBuilder, so I'll bring it in line with the new helper. Checking for import collisions with other classes that moved at the same time is also worth doing.

Tests should pin down a few things. A batch of several events should update exactly those rows in se_record_log to the given state and leave the others alone. An empty batch should run no update yet still set the in-memory states. Events read back through each query path should come out enriched the same way as before. Starting the report timer when none exists should register a ReportTimerTask with SdkGlobal, with no ClassCastException.